In the login-data validity test, the proxy-code case calls the handler twice and only checks that a single result comes back and that it does not begin with "error". A wrong success payload would still pass. The test should confirm that the proxy code really reaches the result.

Right now `loginDataValidity` runs `handle(loginResult(-1, ...))` twice on the same proxy JSON. One call checks that the list has size 1, and a separate call checks that the first entry doesn't start with "error". That is a negative check. A success message that lost or garbled `proxy_code` would still get through, and running the handler twice only adds noise. The invalid inputs after it in the loop already test the rejection side, so the gap is only on the success side.

I'll call the handler once, keep the `List<String>`, and use one `assertTrue` that needs size 1 and the first entry to contain `"proxy_code":"p"`. I'll pass `proxy.toString()` as the message so a failure prints what actually came back. Checking a substring instead of exact equality keeps the test from depending on the rest of the payload format. The file probably needs `java.util.List` imported, so I still need to check the imports.